The collage editor's status bar should match the editor's colors. In the default collage view it should blend with the dark gray background, and when a function panel opens it should match the main black. Today it uses abstract style codes, which probably don't give those exact colors.

Today, `PAAbsCollageActivity` calls `applyStatusBarColor` with `BaseActivity.STATUS_BAR_STYLE_DEFAULT` when it returns to the collage view. It calls it with `BaseActivity.STATUS_BAR_STYLE_FUNC` when a function view is shown, which hides `topBar` and slides `collageView` up by `toolbarHeight`. Those style constants are indirect, so the color shown depends on how `BaseActivity` maps them. I want the status bar tied directly to the colors this screen uses, so I will pass `BaseActivity.darkGrayColor` for the default state and `BaseActivity.mainBlackColor` for the function-panel state.

This assumes `applyStatusBarColor` accepts a color value, and that `BaseActivity` exposes those two colors. Both are probably part of the same broader change in `BaseActivity`, and I need to check that. Other callers of the old style constants will need the same update, or the constants must stay for them. A test should check that opening a function view gives the main black status bar and that cancelling or finishing it restores dark gray.